Timing the diff work in the adapter's setItems relies on a benchmark helper called run. That reads like Kotlin's built-in run scope function, so it is easy to misread or resolve to the wrong call. The timing helper needs a distinct name.

Today setItems warns if the list is not random access and checks it is on the main thread. It then wraps the whole diff-and-dispatch step in benchmark.run("dispatchUpdates"). Inside that block it diffs the current _items against the new list before replacing anything. A call named run with a label and a trailing lambda looks almost the same as the standard-library scope function. That probably invites confusion, and maybe wrong overload resolution, so I am switching the call to the explicitly named benchmarkTask helper. In its place I import benchmarkTask from the util package instead of create.

The label "dispatchUpdates" and the block body stay exactly as they are, so diff order, detectMoves handling and update dispatch should not change. DiffUtilAdapterState needs the same rename. Other callers of the old helper probably need one too and still need a look. A test should confirm that setItems still dispatches the correct old-to-new updates when wrapped in the renamed timing call.